The customer editor no longer fits the reworked UI layer. The customer info window now opens each view as its own modeless dialog from a row of buttons instead of hosting tabs. Rank choice goes through the popup selector rather than the old list or picker callback. The notebook widget and the person panels have also changed. As a result this editor breaks the build and the "基本情報" view cannot be opened. I want the owner and household pages, the rank button and the basic-info view to behave as before on top of the current components.

Today `CustomerEditor` builds on several pieces that have since moved or been retired. `pgNote` is typed as `NoteBook`. `CustomerOwnerEditor` embeds `PersonPanel.PersonEditPanel(true)` from the lock package. The household page uses `PersonPanel.PersonViewPanel(false)` when there is a household and `PersonEditorBase.PersonEditor` otherwise. `changeRank` hands `rankDialog.show` a raw `IndexCallback` from the select.list package, even though its `accept` takes a `CustomerRank`. Finally, `CustomerInfoTab` implements `Tabs.TabContent` so that a tabbed group can host it.

The need comes from the surrounding rework. `CustomerInfoGroup` now extends `BasePanel` rather than `TabbedGroup`. Its `Tab` entries carry a `Class<? extends SizedDialog>`, and each button opens a new dialog on every click. So the basic-info entry has to be a dialog class and no longer tab content. I'll make `CustomerInfoTab` implement `SizedDialog.ValueConsumer`. Whether `CustomerChooser` itself already extends `SizedDialog` with the parent-Control constructor the group expects still needs a look. The rank callback moves to `PopupSelector.IndexCallback`, which is generic, as `CustomerPanel` has just done for its own rank button.

For the person pages I'll standardise on `PersonEditorBase`. This file already uses `PersonEditorBase.PersonEditor` for the household page when there is no household. Using `PersonEditorBase.PersonViewer` for the view-only case and `PersonEditorBase.PersonEditor` for the owner editor means both pages draw from one family. The other route would be to point the remaining `PersonPanel` variants at their new package and keep them, but then the same person data would be shown by two different implementations inside one editor. I'll still import `PersonPanel` from its new location in case other parts of the file refer to it. If nothing does, the import can go.

Typing the callback as `IndexCallback<CustomerRank>` makes the existing `accept(CustomerRank rank)` a real override, not one that only lines up by accident. The behaviour stays the same: the button label and the record's rank id are set only when a rank is chosen, and a cancelled popup leaves both untouched. The `1024` argument stays as it is.

There are some knock-on checks. `personEditor` changes its declared type to `PersonEditorBase`, so every call made on it in the owner editor must exist on that base. `householdEditor` used to hold either a `PersonPanel` or a `PersonEditorBase` subclass, so its declared type was probably some common supertype. It may now be narrowed, but that is optional. Whatever is shown through `pgNote` must accept the renamed `Notebook`. The changes to `CustomerPanel` and `CustomerInfoGroup` are happening alongside this one. The other tab classes listed in the group will need the same treatment in their own files.

A test should check four things. Opening "基本情報" from `CustomerInfoGroup` must construct a `CustomerInfoTab` through its `Control` constructor and show the owner editor. Picking a rank must update `rankButton` and the record, while cancelling changes neither. When a household is present the person page must stay read-only, and without one it must remain editable.